The authenticator-record store's lookup and write methods have vague, overloaded names such as findRecords, which cover different key combinations. Callers should use its renamed, descriptive methods, so that each record lookup and write states what it does.

Right now the authentication path looks up records with findRecords(authenticatorId, facetId, key). Elsewhere the same name, with two arguments (aaid, appId), serves deregistration and registration. After setCount, the path writes the incremented counter back with updateRecord(record). The overload makes it hard to tell which keys a call matches on. The store's API now names each lookup after its keys, so in this class the three-argument lookup becomes findByUserIdAndAaidAndKey. Other classes move to findByAaidAndKey, findByUserIdAndAaid, findByUserId and findOne as they need. The write call here and in the analytics class becomes remove.

That last mapping needs a careful look. The comments here still describe updateRecord handing off the new count, and the success log assumes the record was written. So I have to confirm what the store's remove really does with a record that is passed in, and reword those comments so they match. The argument order (authenticatorId, facetId, key) stays the same, and only the first match is used, as before. A test should pin down that authentication finds the same record it did before, and what becomes of the stored record and its counter once authentication succeeds.